Robolectric tests leak state from one to the next. A snackbar shown in an earlier test never times out once its looper is reset, so later tests that expect a snackbar, such as the retry offer, fail to see one. Each test should start clean.

The base test setup already clears the Profile singleton by reflection. It gets the declared "instance" field, makes it accessible and sets it to null. In UserTest the achievement test repeats the same three reflective lines to force Profile to reload. The new leak is the design library's SnackbarManager singleton. It holds a snackbar from an earlier test that never times out after the looper reset, so the next snackbar never shows. I need to clear that field too. Since that makes a third copy of the same pattern, I want one protected static helper in AppTest that takes a class and a field name.

SnackbarManager is probably not public, so I reach it through Class.forName with "android.support.design.widget.SnackbarManager" and the field name "sSnackbarManager". This fails loudly if the library is renamed or upgraded. In UserTest I replace the inline code with a call to forget(Profile.class, "instance") and drop the Field import. The test should still pin down that the reloaded profile keeps the "shopper" achievement.